The new game page is built as an ordinary base page, so it is not presented like the app's other overlay screens that sit in a toolbar panel. It should behave and look consistent with those screens, while keeping its singleton-page and disposal behaviour.

Right now NewGamePage extends BasePage and implements SingletonPageNg and Disposable2. Because it inherits from BasePage, it is hosted as a normal page rather than as a toolbar-style overlay panel. I want it to take part in the overlay-widget framework, so I am switching its superclass to ToolbarPanel from the overlaywidgets package and replacing the BasePage import with that one. I am keeping both interfaces as they are, so the singleton and dispose contracts do not change.

The riskiest part is anything the class takes from BasePage. That includes overridden lifecycle methods, super calls in the constructor, and protected helpers. ToolbarPanel probably offers similar hooks, but I still need to check that each override and constructor argument lines up with it and that nothing else still expects a BasePage. A test should check that the page still opens as a singleton, switches tabs correctly, including the online game tab at index 0, and disposes cleanly.